FriendListViewModel is tied to the windmoon library's own lifecycle owner and to an untyped DataObserver, so it does not fit the AndroidX lifecycle types the rest of the app uses. It should work with AndroidX lifecycle owners and with the now-generic observer, and still compile.

Right now the view model imports LifeOwner from com.galleza.windmoon and hands glue.observeFriends an anonymous object implementing a raw DataObserver whose onChanged takes Any?. The cast inside onChanged to UserFriendWrapper is unchecked, and the comment already says it throws ClassCastException if the glue emits anything else. Since DataObserver is becoming generic and lifecycle ownership is moving to AndroidX, the raw usage and the windmoon LifeOwner import probably no longer fit. I import androidx.lifecycle.LifecycleOwner aliased as LifeOwner so every existing use of LifeOwner in the file keeps its name. I type the observer as DataObserver<Any?> so it matches the onChanged(model: Any?) signature unchanged.

I could have typed the observer as DataObserver<UserFriendWrapper?>, but that only works if observeFriends declares that type parameter, and I haven't checked that. So I keep the cast and the possible exception exactly as they are. Other callers of DataObserver and LifeOwner probably need the same update. A test should feed a UserFriendWrapper and a null through the glue and check that the observed value updates.